The read-homework screen crashes in two cases. It crashes when the web page's statistics callback returns nothing usable, and it crashes when the list of teaching classes comes back empty. Teachers lose the screen either way. In both cases the screen should stay up and do nothing.

In the WebView callback, onReceiveValue passes the returned string to Gson's fromJson to build a HomeworkStatisticsEntity. Then it calls setClassName on the result right away. If the value is empty or the JSON literal null, fromJson probably returns null, and that call throws. The simplest fix is to return early when the entity is null, because there is nothing to show on ThisHomeworkCountActivity anyway. I'd rather not build an empty entity: a null result means no statistics to launch with.

Further down, the code picks the first kept class as the initial selection by calling list.get(0) unconditionally. An empty list makes that index access throw. I'll require the list to be non-empty before the existing null check on getPublishedObjectCode. The empty case then behaves like the null-code case described in the existing comment: teachingClassCode stays null, publishId stays 0 and the title is unchanged. Tests should cover an empty class list and a null or empty JSON callback, checking that neither crashes or starts the next activity.